The background ExoPlayer service is hard to read and maintain. In the code that restores a previously stored session time, the local names lie: the value called "hr" holds minutes, "mins" holds hours, "sec" holds minutes and "remainingsexs" holds seconds. The interval-duration helper has similarly confusing names, and the player setup uses explicit casts the compiler flags as unneeded, leaving imports that exist only for those casts. I want this code to say what it means, with no change in behaviour: the same formatted times, the same stored values and the same player configuration.

When the service resumes a session, it takes `previouslyStoredSessionInSeconds`, divides by 60 into a variable named `hr`, divides that by 60 again into `mins`, and branches on whether `mins` is zero. So `hr` is really total minutes and `mins` is really hours. In the hours branch, `sec` is the minutes left after removing the hours, and `remainingsexs` is a seconds value. The results go into `tTime`, `newhrs`, `newMin` and `newSeconds`. The code works, but anyone reading it has to re-derive each variable's meaning. I will rename them to `totalMinutes`, `hours`, `minutes` and `seconds` so each name matches its value.

I will not touch the arithmetic. The `Math.round(... .toFloat())` wrapped around integer division does nothing beyond the division itself. In the hours branch, the remaining seconds are computed from the full stored value minus `minutes * 60`, without first subtracting the hours, which looks questionable. That needs its own look with a test behind it. Folding a value change into a naming pass would make the rename harder to review and would hide any real fix.

The helper that turns "mm:ss" into a seconds string has the same problem on a smaller scale. The split pattern is called `leadingZerosPattern`, but it is just the ":" separator. The split result is called `outputString` although it is an array of parts. One component is `Rsec`, and the sum is `hrsSecTotal` even though no hours are involved. There is also a nullable `intervalDuration` declared up front, assigned once and returned. I will rename these to `separator`, `parts`, `seconds` and `totalSeconds`, and return `totalSeconds.toString()` directly, dropping the temporary. The existing comment already says the joined "$h:$s" string always has two non-empty parts, so indexing 0 and 1 stays as it is.

In `initializePlayer` and the second place that rebuilds `mediaPlayer`, the code upcasts `DefaultTrackSelector(this)` to `TrackSelector` and `DefaultLoadControl()` to `LoadControl`. Both implement those interfaces, so the casts are no-ops and Kotlin warns about them. The same applies to `BANDWIDTH_METER as TransferListener` passed into `EncryptedFileDataSourceFactory`. `BANDWIDTH_METER` is probably a `DefaultBandwidthMeter`, which is a `TransferListener`. I still need to check that the factory's parameter type accepts it without the cast, and that the constant is not declared with a narrower or unrelated type. Once the casts are gone, the `LoadControl`, `TrackSelector` and `TransferListener` imports are unused and should be deleted. `DefaultLoadControl`, `DefaultTrackSelector` and `DefaultBandwidthMeter` remain in use.

The player-state callback also copies `playbackState` into a local `stateString` that is an `Int`, not a string, and only logs it. I will log `playbackState` directly. The log text and the `STATE_READY` check stay the same.

The builder chains still pass the same instances, and the session and interval code computes exactly what it did before. A test should pin that down. For the session restore, it should cover a stored value under a minute (the "0:" prefix path), a value of a few minutes (the minutes:seconds path, checking `newMin` and `newSeconds`), and a value over an hour, asserting whatever `tTime`, `newhrs`, `newMin` and `newSeconds` currently produce. That way, a later correction to the hours branch shows up as a deliberate change. For the interval helper, a few "mm:ss" inputs, including the "00" defaults, should map to the expected total-second strings.